The build step view still refers to the text scroll pane at its old location in a scroll subpackage. That class now lives directly under the framework GUI package and is generic over the component it wraps. Until this view follows the move, it does not compile. It also loses type information about the wrapped output pane.

BuildStepView imports TextScrollPane from com.ejt.framework.gui.scroll and declares outputView as a raw TextScrollPane. The class has probably been relocated to com.ejt.framework.gui and given a type parameter for the text component it wraps. After that, the old import no longer resolves, and a raw field type would bring unchecked warnings and casts wherever the wrapped view is fetched. The field wraps an OutputPane, as outputLog suggests, so I declare it as TextScrollPane<OutputPane> and point the import at the new package. I prefer that to a raw type or a wildcard because it keeps accessors returning OutputPane without casts.

Where outputView is constructed, I still need to check that the call matches the generic constructor, perhaps with a diamond. I also need to check whether any existing casts on its contents can go. Other users of the old package do not move along with this. A compile of the module is the main check here, plus making sure build output still appears in the view.